AdvOverlay still asks its owner for the frame layout through the old accessor name, getOverlayLayout. The owner's accessors are being renamed to clearer names. The overlay needs to follow so that show and hide keep attaching and detaching the view on the same owner layout.

Right now both show() and hide() get the FrameLayout by calling owner.getOverlayLayout(). Then they check it against null, and in hide() also against indexOfChild and the view's visibility, before they add or remove the overlay view. Names are being changed throughout, as in getPhase becoming getSceneState and AppState's dataDir becoming localFilesPath. This layout accessor probably becomes getRoot, so the old call would stop compiling. The fix is only a rename at the two call sites. The null guards, the early return in hide() that keeps popUiRef from running twice, and the rest of the logic stay as they are.

I still need to check that getRoot returns the same FrameLayout that getOverlayLayout did, and not some other container. If it were different, show and hide would work on the wrong parent. I should also search for any other callers of the old name. A test should show the overlay and then hide it on the owner's layout, and it should check that the view is added once and removed once. It should also check that calling hide() a second time returns early.